The reader session code is hard to follow because its types and helpers are named for unrelated things. The pending response callback is typed as a "number formatter", the device field uses a base type instead of the reader device interface the class already imports, and every log line or exception message is built through a helper on an icon/composable class. Anyone reading the session logic is misled about what these pieces are. I want the session, the GATT handlers and the quality report classes to use honest types and plain string building, with identical runtime behaviour and log or exception text.

Right now ReaderSession holds its pending response handler in a field typed NumberFormatter. The same type shows up as a local in the frame-trimming path and in the error path, where the error goes either to the callback or to the device, never both. Nothing about that object formats numbers. It receives byte payloads, so the type name misleads about the callback protocol. The device field and constructor parameter are declared as ReaderDeviceBase, although the class already imports app.reader.ReaderDevice, which is the abstraction the session should depend on.

The second problem is message construction. Log lines such as "handleCommunicationFailedException() ", "Invalid message received: ", "Wrong sequence number: Expected: " and "Ignoring response received in ", plus the "Payload is too short" exception, all start from common.IconComposable.builderOf(...). That helper probably just returns a StringBuilder seeded with the prefix, since the result is used with append and toString. Going through a UI-sounding class for that only adds a confusing dependency. GattCallbackHandler does the same through text.IconComposable.newBuilder, and ReaderQualityEvent and ReaderQualityReport use builderOf in their toString methods.

I'll retype the callback as AbstractByteCallback, which matches what it does, and change the device field and constructor parameter to ReaderDevice. Each builder call becomes new StringBuilder with the same literal prefix, so the produced strings stay identical. I could add a small local helper that returns a seeded builder, but that would recreate the same indirection under another name. Inlining new StringBuilder is the plainest option and is what callers expect to read.

The retyping spreads. Every place that assigns ReaderSession.callback, and whatever used to implement NumberFormatter for this purpose, must now provide an AbstractByteCallback. Whatever builds a ReaderSession must pass a ReaderDevice. I still need to check that every method the session calls on device exists on ReaderDevice, and not only on the base type. In GattMessageHandler the same cleanup touches protector.b, which now becomes a TaggedWrapper. The owner lookup becomes .target and the closed check becomes isDisposed(). Those accessors need to exist on TaggedWrapper and GattTransport, or be renamed consistently. The stale IconComposable imports go in both GATT handlers. Once no callers remain, the builder helpers on IconComposable might be removable, but I'll confirm that before deleting them.

The edge cases are about keeping behaviour fixed. The null check on callback before trimming the frame (one leading and three trailing bytes dropped, length minus 4) must not move. The error path must still prefer the callback over the device. The short-payload exception must still be caught and silently dropped. Log text must match exactly, including the trailing spaces in prefixes like "Invalid message received: " and the unsigned read of byte 3 in the sequence-number message. If builderOf ever did more than seed a builder, for example trimming or adding a separator, the output would shift, so I need to read it before relying on this.

Tests should pin down the exact strings: the toString output of ReaderQualityEvent and ReaderQualityReport, including the quoted timeStamp and hex-printed response, and the "Payload is too short" message followed by the payload hex. A session test should check that a received frame is trimmed to bytes 1 through length minus 4 and delivered to the callback. It should also check that an error reaches only the callback when one is set, and only the device when none is set.